The shared helper class has an unclear name and sits in a package that looks like a support library rather than our own code. Its methods are all called a or b and differ only by parameters, so callers such as the Quran database lookups can't tell what they do. It should live in the app's own common package with descriptive names, and behave exactly the same.

QuranDatabase builds its lookups by appending the result of androidx.core.app.c_2.a(int) to fragments such as "WHERE Id" and "WHERE SuratId". The helper probably produces the equality part of the condition for the given number, but nothing in the name says so. It is one of many overloads of a and b on c_2. Those overloads also hide the keyboard, show toasts, check the network, build ad requests and validate email, password and confirmation input. Because of this, overload resolution is the only thing telling them apart, and the tests have to cast their arguments to pick the right one.

I am moving the class into com.velnetor.kamusarab.common as AppUtils and giving each method its own name. The int overload used here becomes sqlEquals. I keep each method body unchanged, and I keep the query text in getSuratName and getAyat built the same way, so the rename cannot change which rows match. I also need to update every other caller, including AdBannerView, DrawerItemSelectedListener, SearchInputHandler and the account rules test. With distinct names, that test no longer needs its casts. A test should confirm that getAyat and the surah-name lookup still return the same rows for known ids, and that the input-check test passes under the new names.